The shared component holder currently sits in the core package as ServiceLocator. It should instead live with the rest of the collections ("continuum") code as Continuum, with clearer field names and a collections API address that a preference can override. Every caller, including the POI and agenda module factories, has to build against the relocated holder.

PoiModuleFactory builds the POI module and the agenda TourDao. Each one gets a bookmark content repository from ServiceLocator.create("bookmark"), alongside the tour data sources, SqlNodeQuery, SchedulerProvider, the JS rules and the mappers. ServiceLocator is moving from io.calvaza.android.core to io.calvaza.android.continuum and becomes Continuum. Its static create(String) keeps the same signature, but it now reads the field renamed to dao. This file only touches the factory method, not any renamed field, so here I just swap the import and the two call sites. Nothing else in the constructor arguments changes.

I am not adding a compatibility alias in core. A leftover ServiceLocator would mean two mutable static holders, and callers could assign one while the others read the other. Every caller moves together instead. That includes PoiMenuDialog, TokenRefreshInterceptor and SyncService, and I still need to grep for any other remaining users.

One edge case stays the same: create() reads dao when it is called. If the factory runs before the holder is initialised, the repository is built with null.

A test should show that both factory methods still construct. It should also show that the repository they receive is backed by the dao assigned on Continuum.